In the device info screen, two names in the code are misleading or inconsistent. The device-name view field breaks the m-prefixed camel-case convention that its sibling fields follow. The local flag that decides whether total work time falls back to "0h" is named as if it showed a "try again" prompt, which the screen never does. Rename both so the code says what it does, with no change in behaviour.

Right now the activity binds the device name TextView to a field called `mdeviceName`. Its neighbours are `mTotalWorkTime` and `mOnlineStatus`, so the lowercase "d" stands out. The work-time block starts with a boolean `showTryAgain` set to true. It clears the flag only when the device is online, the status string is non-empty, `hexToBytes` returns non-null and `parseStatus` returns a device. If the flag is still set, the view is set to "0h". Nothing about "try again" happens, so the name misleads. `workTimeUnknown` describes exactly what the flag records. I keep the nested null checks as they are, because the aim is readability, not restructuring.

Renaming the bound field means the generated view binding must follow. It assigns `target.mdeviceName` in both the constructor and `unbind`, and uses the field name in its error message. That class has to agree with the new `mDeviceName`, probably by regenerating it. Other references to the old field elsewhere still need a search. Behaviour is unchanged, so any test should only confirm that the screen still shows the name, "0h" when offline or unparseable, and the parsed hours otherwise.